The ship-side dock search screen reuses generic dock-list pieces for showing results, handling taps and handling the search response. Its results should behave as ship-side results. Tapping one should open that dock's detail page, with name, capacity, address, tags and pictures.

Right now `setupAdapter` builds a `DockListAdapter` over `docks` with `R.layout.layout_shipside_item` and attaches a `SearchItemClickListener`. `loadDocks` posts to /api/v1/dock/overviews, with the trimmed keyword when there is one, and hands the reply to a `SearchResponseCallback`. These probably serve another dock search too. Bending them for this screen would mean adding mode checks to shared code and risking the other screen. So I'll give this screen its own adapter, click listener and callback, each taking the activity. The URL and params stay as they are. I still need to check that the declared type of `dockAdapter` accepts the new adapter.

The new adapter has to bind view ids that actually exist in `layout_shipside_item`. The click listener should start `ShipSideDetailActivity` with the dock id as the int extra "id". The callback must fill `docks`, refresh the list and cope with an empty result. A test should check that a keyword search fills the list and that tapping a row starts the detail screen with the right "id".